When the ring effect ends, the client clears whatever post-processing shader is active unless it is blit, so shaders from other sources (for example spectating a mob) get wiped. The clear also runs for any client-side player entity, not only the local player. Only the ring's own invert shader should be removed, and only for the local player.

Right now, on the client, for any Player entity, when RINGEFFECTVIS is missing (found is always false here), the code calls m_109086_ to shut off the post effect whenever the current one is null or isn't blit.json. That is too broad. It sweeps up shaders that have nothing to do with the ring, such as the creeper or spider views. It also fires while ticking other players' entities on the client, so another player losing the effect can strip the local player's shader.

I'll add a check that the entity is Minecraft.m_91087_().f_91074_. I'll also turn the shader test around: clear only when m_109149_() is non-null and its name equals "minecraft:shaders/post/invert.json", which is also the null guard. I'm matching the exact invert path rather than growing a list of shaders to skip, because any unknown shader should be left alone. This assumes the ring applies invert.json, and that still needs checking. The comment needs updating to describe the new rule. A test should pin down three cases. Invert is cleared when the effect is gone. Other shaders and a null shader are left untouched. A non-local player has no effect on the local shader.